When I change my avatar in Settings with the camera and tap Done, the screen can hang forever. The upload goes through, but if the server keeps reporting the old picture, the progress dialog never goes away and Settings never closes. Separately, if the camera app returns OK without writing a picture, Settings should show "Failed to read image" and stay open rather than misbehave. I want Settings to always close with the done result once the upload has succeeded, leaving no progress dialog behind. I also want a test covering the whole camera flow.

After a successful avatar upload, SettingsActivity asks the server for the user and checks the returned mid avatar URL. If the result is not Ok, the user or avatar is missing, or the mid URL still equals oldAvatarUrl, it posts the same callback again after 2000 ms. The comment on that branch says there is no retry count, so the dialog is hidden and the screen closed only when a changed mid URL comes back. A server that accepts the upload but keeps serving the old image therefore traps the user behind the progress dialog with no way out.

I'll bound the poll instead of removing it. Polling exists because the server may need time to publish the new URL, and a short wait is worth it when the server does catch up. I'll keep a pollsLeft counter of 5 in the anonymous callback and decrement it in the retry condition, so the old checks apply only while asks remain. Once they run out, the code takes the success path, which is correct because the upload itself has succeeded. Closing straight after the upload would lose the wait for the new URL, so a counter is the smaller change. The comment needs updating to match.

While in this code, I see that the other two exits that call setResult and finish do not hide the progress dialog. One is the branch after the server deletion succeeds, where the local avatar file is removed. The other is the branch where manager.isAvatarUploaded() is already true. Each should call hideProgressDialog() before finishing, so the dialog is not left attached to a closing activity. I also need to look at the code that opens the output stream for the camera image, around the os == null check. A camera that answers RESULT_OK without writing the file should produce a "Failed to read image" toast and leave the screen open, with no empty avatar file saved.

The test drives the real camera flow. A small helper taps add_photo, idles the main looper, taps take_from_camera and returns the started intent. The test checks that the intent's action is ACTION_IMAGE_CAPTURE and takes the EXTRA_OUTPUT path. It first deletes that file and delivers RESULT_OK, then asserts the toast text and that the activity is not finishing. It then writes real image bytes from the stub server, delivers OK again, and asserts that profilePath exists.

For the stuck-server case, the test taps done_button and waits, synchronized on the server, until user.avatarImage changes. At that point it sets the value back to the old image, so every later poll sees the old URL. It then idles the looper in 500 ms steps until the activity is finishing. Finally it asserts that the result code is RESULT_DONE and that SignInTest.busy() is false, which probably means no progress dialog or pending work is left. The wait loop has a 20-second overall deadline. The bounded poll depends on the default timeout of waitFor being long enough, which I should check.